The playback activity sets the full-screen size of the video player and the loading overlay with bare numeric arguments, `new RelativeLayout.LayoutParams(-1, -1)`. That hides the intent: readers have to remember that -1 means match-parent. Across the project, other magic numbers (SDK levels, error codes, colours) are being replaced with their named framework constants. This activity should be brought in line so that the full-screen sizing is readable. Behaviour must stay exactly as it is.

In PlayVodActivity there are three places where full-screen mode builds layout params from `-1, -1`. Two are on `mLoadingControl`: one in the block that first caches `mLoadingParams`, and one in the `mIsFullScreen` branch that also swaps the background to `bg_control`. The third is on `mVideoPlayerView` inside `videoFullScreen()`. In every case -1 is the framework's value for match-parent, so the code already does what it means to. It just doesn't say so. The cleanup I'm doing elsewhere in the project takes the same approach: `Build.VERSION_CODES` names for raw SDK numbers, `BaseResp.ErrCode` names for WeChat result codes, `Color.TRANSPARENT` for 0. The obvious fix here is `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height.

I'm using the constant from `ViewGroup.LayoutParams` rather than `RelativeLayout.LayoutParams` because that is where it is declared. It's the same value either way, so nothing changes at runtime. I'm not changing the constructor type, because `RelativeLayout.LayoutParams` is still the right class for these views' parent. The non-full-screen paths, which restore the cached `mLoadingParams`, stay as they are. `ViewGroup` needs to be imported if the file doesn't already import it. I should check the rest of the file for any other `-1` size literals. No new test is needed beyond confirming that full-screen still fills the parent for both the player and the loading overlay.